The evaluation/reply list crashes when a comment's title or content has no colon where the code expects one. Titles are expected to look like "回复张三:好", with a name starting at index 2 and ending at the colon. If the colon is missing or comes too early, binding that row throws and takes the whole screen down. Such rows should still show their plain title and content text, just without the clickable, highlighted name or "@" part. Well-formed rows must keep their current clickable and colored behavior.

When binding a row, the adapter takes titleEnd from evaTitle.indexOf(":") and contentEnd from evaContent.indexOf(":"), where evaContent is the content with "@" prepended. It then calls setSpan on the title builder from 2 to titleEnd and on the content builder from 0 to contentEnd, once with a ReplyNameSpan or ReplyAtSpan and once with the shared blue ForegroundColorSpan. Nothing checks these indices. If the title has no colon, titleEnd is -1. If the colon sits at index 0 or 1, the end comes before the start of 2. Either way setSpan gets an invalid range and throws, as the existing comment already warns. On the content side, a missing colon gives -1 and the same failure.

I want each setSpan call to run only when its range is valid. The title spans need titleEnd >= 2. The content spans need contentEnd > 0. Because index 0 of evaContent is always the "@", contentEnd can never be 0, so in practice that check just rules out -1. Catching the exception would hide other problems. Skipping the whole row would lose text the user should still see. Guarding each span keeps the row and drops only the decoration that can't be placed. The title and content are guarded on their own, so a bad title doesn't cost a good content its "@" link, and the reverse. The setText calls and the rest of the binding stay as they are. I'll update the comment to say a title without a colon at or after index 2 simply gets no span.

One edge case is worth a look. A title whose colon is exactly at index 2 yields a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. The Spannable implementation may reject or log that, so it should be checked. Tests should bind a title with no colon, one with the colon at index 1, and content with no colon, and expect no exception and plain text. A normal "回复张三:好" row should still carry both spans over "张三".